The welcome screen fragment is out of step with the code around it. It looks up its buttons through a separate resource-id holder rather than the generated `R.id` ids. It overrides listener callbacks under names that no longer match the callback interface. It reaches the binding root and the host activity through unclear short calls. It also starts login with a request code name that no longer reflects what the activity does with the result. The screen should build cleanly again and work as before: login, sign-up and server-selection buttons open their screens, and the login result reaches the activity so it can go on to the first sync.

Right now `WelcomeFragment` imports `ResourceIds` and uses it to find the login, sign-up and select-server `AppCompatButton`s. It returns the binding's view through a call named `u()` and gets its activity through `y0()`. What those two calls are is unclear to me. The fragment overrides `onPrimaryAction` and `onSecondaryAction` from `UiCallbacks.Listener`, and passes `V2_WelcomeActivity.CREATE_ACCOUNT` when it starts `LoginActivity` for a result. The same `ResourceIds` pattern runs through `ErrorSyncFragment` and `LoginFragment`. So the aim is to bring this startup package back in line with the generated resources and the current activity and listener interfaces. It is not a one-file patch.

In this fragment I switch every lookup to `R.id.*` and drop the `ResourceIds` import. I return the binding's standard `root` instead of `u()`. I use the fragment's `activity` property in place of `y0()`, keeping the nullable call when starting `DebugEnvironmentSettingsActivity`. The overrides get renamed to `onRetry` and `onCancel`, which is what the listener now declares. They stay empty because the welcome screen has nothing to retry or cancel.

For login, I keep starting it from `requireActivity()` so the result still lands in the activity's `onActivityResult`, not the fragment's. The constant becomes the activity's `requestCode`, which is the code that leads on to the first sync. I reword the comment to say that, because "CREATE_ACCOUNT" was misleading for a login flow. I could have kept a compatibility alias, but one clear name on the activity is simpler.

The other startup files need matching edits. `LoginFragment` moves to `R.id` and calls `stopProgress()` on the `ProgressButton` in `onPause` and `onViewCreated`. The members injector now sets `fragmentDispatchingAndroidInjector` and a `WelcomeViewModel` into `model`. `WelcomeControllerFactory` returns a `WelcomeViewModel` from a `WelcomeViewModelFactory`. The activity's field names and `requestCode` probably need a look to confirm they line up.

A test should pin down three things. Each button opens its target activity. The login intent is started for a result from the activity with that request code. The binding root is the view the fragment returns.